The app-update download service still talks to the HTTP client through opaque names: the client field is typed as b72, calls go through a(...) and b(), requests are built with cq2.a, success is checked with p(), and the file is written through qk and d72. Nobody can tell what these do without digging. The surrounding network code is moving to the readable OkHttp and Okio API. This service should follow, so the download path is readable and behaves exactly as before.

Right now downloadApk wraps the injected client with ProgressClientFactory.withProgress and this::onProgress. It builds a GET request for apkUrl and executes it synchronously. If the response is successful and tx.f(this) returns at least one directory, it creates a temp file "mLoterija-*.apk" in the first directory. It copies the body source into a buffered file sink, closes the sink, and broadcasts progress 1f with status 2 and the file. Otherwise a failure with progress 0 is sent. The logic is fine. The problem is that every HTTP call sits behind unclear names (b72, cq2.a, zr2, qk, d72), and that makes the code hard to read and to check.

The progress factory now takes and returns OkHttpClient, and UserAgentInterceptor and NetworkModule already use Interceptor, Request and Response. So I type the client field as OkHttpClient and map each call straight across. The client call becomes newCall(...).execute(). The request becomes Request.Builder with url, get and build. The success check becomes isSuccessful(), and the body is read through body().source(). On the file side, Okio.buffer(Okio.sink(apk)) gives the sink and writeAll copies the body into it. I keep the control flow and the throttle-bypassing finish broadcast unchanged. Whatever injects client probably needs a look so it supplies an OkHttpClient.

The sink is still closed only on the happy path, and the response is never closed. That is the same as today, and I am not changing behaviour here. A test should pin two things with a mock server. A 200 response writes the bytes to a temp apk and sends the finished broadcast with the file. A non-2xx response writes no file and reports progress 0.